The appraisal screens open the city picker by passing bare numbers to SelectCityActivity.intentTo: 6 for the truck-precision appraisal, 2 for ordinary appraisal. Readers cannot tell what these mean, and any renumbering breaks callers silently. The calls should state their intent by name and keep behaving exactly as now.

In GStartAppraiseBCtrl, both the city row click handler and the validation path that forces a city choice call SelectCityActivity.intentTo with 6 when currentType is TYPE_USED_CAR_PRECISION and 2 otherwise. The parent GStartAppraiseCtrl passes a bare 2 in several places, and JumpUtils passes 5 for the hybrid jump. Nothing says 6 means the truck appraisal flow, 2 the regular appraisal flow and 5 the hybrid flow, so a typo or a value change inside SelectCityActivity would go unnoticed. I'm replacing the literals with named constants on SelectCityActivity (an appraisal flag, a truck-appraisal flag and a hybrid flag). Keeping them on the activity that reads them is better than an enum or per-caller constants, because the int signature of intentTo stays as it is.

The constants must keep the exact values 2, 5 and 6, or the picker will branch differently. That is what a check should pin down. The same cleanup covers the ChangeTabEvent literal 13 in GBuyCtrl, which becomes a named constant on BaseEvent.